The action-task class is hard to read and review. Its constructor takes an unhelpfully named `i` for the task id. One branch builds a `PendingIntent` with a bare number for its flags and keeps the result in a variable called `activity`. The call-placing branch reads a `flags` value into a local it never uses. Please make this code say what it does: clear names, no magic numbers, no dead locals. Behaviour must stay exactly the same, including the text-classification launch and call placement.

`ActionTask` dispatches on `id`. In case 2 it casts the receiver to `MainActivity` and the argument to `PhoneTarget`. It then reads `MainActivity.DEFAULT_FLAGS` into a `flags` local that nothing uses, and places the call through the call manager. The text-classification branch builds a `PendingIntent` from the classification's intent, using the text's hash (or 0 for null text) as the request code and `201326592` as the flags. It stores the result as `activity`. From API 34 it sends with adjusted options and only logs a `CanceledException`. Below that it rethrows.

`201326592` is `0x0C000000`, which is `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`. Spelling it with the named constants gives the same value and states the intent. Renaming `activity` to `pendingIntent` matters because "activity" reads like an `Activity` here, and the log message should use the new name. The constructor parameter becomes `id` to match the field. I drop the unused `flags` local. It is probably a compile-time constant, so dropping it should not change class initialisation, but I want to confirm that `DEFAULT_FLAGS` is a `static final` primitive. `MainActivity` is still cast in case 2, so its import stays here. `MappingFunction` gets the same cleanup in parallel: it renames its variables and uses `PackageManager.PERMISSION_GRANTED` instead of `0`.

Since this is meant to be a no-op, a test should check three things. The flags passed to `getActivity` still equal `201326592`. The request code is still `text.hashCode()`, or 0 for null text. The split between logging on API 34+ and rethrowing below API 34 is unchanged. Case 2 should still call `placeCall` with the given target.